The launcher's Android bridge code has picked up a number of misspelled or misleading identifiers, and they make it harder to read and search. In the Unity activity there are parameters called `singalTap`, a method called `unregisterBluetootReceiver`, and locals that use the `m` field prefix even though they are not fields (`mNetworkInfo`, `mAudioManager`). Similar slips appear in the neighbouring helper classes. I want these names corrected to plain, consistently spelled Java names. Behaviour must not change at all: the same keys, broadcasts and Unity messages should be sent as before.

In this activity, `removeHomeKeys` and `setHomeKeyEnable` each take a boolean named `singalTap`. The first uses it to decide whether to remove the "action_home_single_tap" override. The second uses it to write "1" or "0" through `TobConfig`. `unregisterLauncherBroadcast` calls `unregisterBluetootReceiver`, which unregisters `mBluetoothReceiver` when it is non-null. The wifi receiver reads the network info into a local called `mNetworkInfo`, and the volume receiver does the same with `mAudioManager`. Nothing is functionally broken. The problem is that the misspellings defeat search: someone grepping for "Bluetooth" or "singleTap" misses these. The `m` prefix on locals also implies they are instance fields, which they are not. In a class that really does have `mBluetoothReceiver` and `mUnityActivity` fields, that blurs the convention.

The fix is a rename only. I rename the parameters to `singleTap`, the locals to `networkInfo` and `audioManager`, and the method to `unregisterBluetoothReceiver`. I leave the string literals alone on purpose. "action_home_single_tap", "com.quasavex.volumestatus" and the UnitySendMessage target and method names are contracts with the system or with Unity, so they stay exactly as they are. I also keep real `m`-prefixed fields such as `mBluetoothReceiver` and `mUnityActivity` as they are, because those names are correct.

The Bluetooth unregister method is private, and so is its only caller in this class, so renaming it should not reach outside the file. Still, I want a project-wide search for `unregisterBluetootReceiver` to be sure nothing else, for example reflection or a Unity-side call, relies on that spelling. The parameter and local renames are purely internal. I need to make sure every use inside each method follows the new name, so that the ternaries and the `isConnected()` and `getStream*Volume` calls still compile.

The same kind of cleanup belongs in the sibling classes, so the pass is consistent. In `TobConfig`, the `Context mContext` parameters become `context`, and the capitalised `Enable` parameter in `setRecBroadcastEnableofAllKey` becomes `enable`. In `MiniTypeFilter`, `fileTpye` becomes `fileType`. In `FileFilters`, `VideoName` becomes `videoName`. In `AppManager`, the `i1` intents become `intent`. In `PicoKeyConfigManager`, `indent` becomes `intent`, and `testReceiver` becomes a name that says what it is, since it is the receiver for "android.intent.keybroadcast". The method name `setRecBroadcastEnableofAllKey` is public and may have callers I can't account for, so I leave it as it is rather than widen the scope.

No behaviour changes, so a compile is the main check. Any existing tests around home-key toggling should still pass. If I add anything, a useful check is that `setHomeKeyEnable(true, false)` still writes "1" for single tap and "0" for double tap. Another is that tearing down the launcher broadcasts still unregisters the Bluetooth receiver without throwing. Both confirm that the renamed parameter and method stay wired to the same calls.